The news list code is hard to follow because the same ideas go by different names. The static accessors on NewsListView use an "…Of" style (dataSourceOf, footerViewOf, isRefreshBlockedOf, lastReachedPositionOf), and the data source calls the same concepts by several names: isLastPage and isAllLoaded for "no more pages", getDisplayType and matchesType for the list type, fetch and stop for starting and cancelling. I want one consistent, getter-style vocabulary across the list view, its listeners and the data source, with scrolling, paging and footer behaviour left exactly as they are today.

The scroll listener reaches into NewsListView through static helpers because it is a separate class and cannot touch the view's private state. Today those helpers read as dataSourceOf, footerViewOf, countDisplayedItemsOf, isSpecialFeedOf, isBookableOf, isRefreshBlockedOf, scrollDownListenerOf, hideKeyboardOf, focusListOf and lastReachedPositionOf. Their setters are named differently again: setRefreshBlocked, setLastReachedPosition. On the data source side the listener asks getDisplayType() and isLastPage(), while NewsListView itself asks isAllLoaded() and getNewsList(), and the pull-refresh listener uses matchesType(DEFAULT_TYPE). The code works. The problem is that every reader has to work out that these names describe the same few facts.

My plan is a pure rename. The helpers become getter-style names: getDataSource, getFooterView, getLastReachedPosition, isSpecialFeed, isBookable, hideKeyboard, focusList. The data source settles on getListType, isLoadFinished, getItems, init and cancel. For the flag currently behind isRefreshBlockedOf and setRefreshBlocked, I am choosing isScrollDownNotified and setScrollDownNotified. The scroll listener's comment still calls it the refresh-blocked flag, so I should look at that wording while I am here. In the pull-refresh listener, matchesType(DEFAULT_TYPE) becomes an explicit getListType() != DEFAULT_TYPE. The original call was negated, so the new comparison has to be != to keep the same meaning. The loading flag, the pending-refresh flags and the channel-id helpers get the same treatment in their listeners and runnables.

I also considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that: it would leave two vocabularies alive, and the callers all live in this package, so updating them together is cheap. I also don't want to widen field visibility so listeners can read fields directly. The accessors exist to keep the view's state private. RecyclerViewLoadMoreListener still goes through NewsRecyclerView.dataSourceOf. I only need to change its data-source call from isLastPage to isLoadFinished there. Whether the recycler view's own accessor gets renamed is a separate decision.

The conditions themselves must not move. Display type 5 is still checked before the finished state when choosing footer text. The near-end test stays firstVisibleItem + visibleItemCount > totalItemCount - 2. Loading more still requires firstVisibleItem > 2, or an item count no greater than totalItemCount - 2. onBeforeRefresh still fires even when visibleItemCount is 30 or more, and only loadMore is skipped in that case. The hidden-footer value is still written only when it differs from the stored flag and the context is a ContentListActivity. The scroll-down notice still needs firstVisibleItem > 3, mNeedShowRefresh off, and groupFromId equal to "g181". On SCROLL_STATE_IDLE the furthest position still only grows.

Beyond the listeners, NewsListView's own calls have to follow the data source renames. That means cancel instead of stop, setFetchCallback instead of setResultListener, init instead of fetch, and getItems and isLoadFinished in the empty-view and footer paths. isFetching, loadedCount and lastFetchCount move to field reads, so the data source needs to expose those fields. I'll rely on the compiler to find any stragglers among the other callers.

Tests should pin behaviour, not names. For onScroll, they should cover the three footer texts (type 5, finished, loading) and the loadMore trigger at the boundary: 27 against a total of 28 loads, equality does not. They should check that a visible count of 30 calls onBeforeRefresh without loadMore, and that setFooterVisible is called only when the value flips. For onScrollStateChanged, 12 followed by 9 must leave 12 stored. For the pull-refresh listener, the delayed completion should be posted only when the list type is not DEFAULT_TYPE.